When an AscTextField is built with a signaling document passed to its constructor, such as an IntegerDocument, refused input gives the user no visible signal. The red feedback only appears when the document is set later. Fields should give the same feedback however their document was supplied, so users notice that their keystroke was rejected.

Today setDocument registers signalingListener on the document when it is a SignalingDocument. A document handed to the constructor, though, reaches setDocument through the JTextField super constructor, before the subclass fields are initialised. At that point signalingListener is still null, so nothing useful gets registered, and the field never reacts when the document refuses input. I can't move the field initialisation ahead of the super call. So the fix belongs in the init code, after the focus, key and action listeners are attached. There I check whether the current document is a SignalingDocument and register signalingListener on it. In setDocument I also guard against a null listener, so the early call during construction simply skips registration. Later calls to setDocument keep working as before. I should probably confirm that a document set later doesn't end up with a listener registered twice. Each document only passes through one of the two paths, so that should hold.

The test builds an anonymous AscTextField over an IntegerDocument and inserts "x" straight into the document. It then sizes the field, paints it into a BufferedImage, and checks that at least one pixel is exactly Color.RED. That pins down that the refusal signal actually reaches the rendering for a constructor-supplied document.